Search results can crash or render wrongly when the query text doesn't appear literally in a result's text. This is possible, for example, with case differences or with matches found by other means. Such results should show the whole text in the normal primary color instead of failing.

Right now highlightMatch in SearchResultAdapter takes the result of text.indexOf(queryText) on trust, as its doc comment says it may. When the query isn't a literal substring, startIndex is -1 and endIndex becomes queryText.length() - 1. The code then slices the text with those bounds to build the blue and primary parts. That probably either throws an out-of-bounds exception or highlights the wrong characters. The assumption doesn't hold once the search matches more loosely than an exact substring does.

The simplest fix is to guard at the point of failure. If startIndex is negative, I return a Spanned built with the same SpannedTextBuilder and StyledTextBuilder, with the whole text in R.color.primary. That keeps unmatched results looking like the non-highlighted part of matched ones. I'll rewrite the doc comment to describe both cases. A test should cover a query absent from the text, and one that matches at index 0.